ListContentInvoker in app.browser still depends directly on the androidx Compose Modifier and Composer types. The rest of the package is moving to the project's own runtime and UI abstractions, and AppHelpers.InstalledAppsScreen now expects those types. As a result this class no longer lines up with its callee or its neighbours. The class should work with the in-project types, so that it compiles and behaves as before when it forwards to the installed-apps screen. That way the package no longer ties itself to the external Compose classes.

Right now ListContentInvoker holds an androidx Modifier as $modifier and takes it in its constructor. In invoke it casts the first argument to androidx Composer, then calls AppHelpers.InstalledAppsScreen with the stored fields, the composer and flags computed by ComposeUtils.changedFlags(1). Both switch branches, case 0 and default, do the same thing, and changedArg is never read. The problem is only the types. Sibling classes such as PageListBlock, ContentLambda and SwipeItemContent are moving off the androidx imports, and InstalledAppsScreen probably now takes the project's own modifier and compose-context types. With the current types this file would not match it.

I'll keep the change to types only. $modifier and the constructor parameter become WebViewState from the ui package. The composer casts in both branches become ComposeContext from runtime, and the two androidx imports go away. I'll leave the switch, the unused changedArg and the changedFlags(1) call as they are, because the goal is for runtime behaviour to stay the same. The siblings don't all use the same names. PageListBlock uses app.ui.layout.WebViewState and app.runtime.Composer, and ContentLambda uses ModifierChain and runtime.Composer. So I'll follow whatever InstalledAppsScreen's signature actually declares, not copy a neighbour's choice.

Whoever builds ListContentInvoker also has to pass the new modifier type, and those call sites still need a look. If the composer passed in at runtime is not a ComposeContext, the cast fails, so the calling lambda plumbing has to agree. A test should check that both variants forward every stored field unchanged, pass flags from changedFlags(1) whatever changedArg is, and return UnitValue.INSTANCE.